The store screen's code is hard to follow because its names don't say what things are. The field holding the chosen pack's gold amount is called delayMs. The consume listener is named as if it handled completed purchases. The click sound is mPlayer and the click animation is myFadeInAnimation. The layout code is full of i1…i5, j, k and localLayoutParams1…5. Anyone reading the purchase flow or the sizing math has to trace every variable to learn its meaning. Please give these fields and locals names that describe what they hold. Nothing the store does or shows should change.

The Store activity works, but its names mislead. The clearest case is delayMs. It starts at 100L, and the item click listener sets it to gold[position], so it holds the gold amount of the selected pack and has nothing to do with a delay. The three billing listener fields are just as confusing. purchaseCompleteHandler holds a ConsumeFinishedListener and is passed to consumeAsync. queryPurchasesHandler holds the InventoryListener. purchaseResultCallback is the PurchaseFinishedListener. I'll rename them selectedGold, consumeListener, inventoryListener and purchaseCallback so each name matches the type it holds. mPlayer becomes clickSound, because playSelection is all it is used for. myFadeInAnimation is loaded from R.anim.button_click and runs on button presses, so it becomes clickAnimation. mHelper, mServiceConn and mLastClickTime lose their prefix: billingHelper, serviceConnection, lastClickTime.

The layout code in onCreate, showDialog and the adapter's getView is the other half. Names like i3 and localLayoutParams2 hide which view each number sizes. I'll name each value after its view and dimension: closeWidth and closeHeight, frameHeight, boxWidth and boxHeight, titleParams, closeParams and gridParams. In the dialog, btn2 becomes okBtn, because it is the visible OK button and noBtn is set to GONE. The dialog params become frameParams, lineParams, messageParams, okParams and noParams. In getView, j and k become offWidth and offHeight, i becomes rowWidth, and the price values become priceWidth, priceHeight and priceParams. The comments that mention i5 and i need updating in the same pass, or they will point at names that no longer exist. The catch variables become e. In onCreate the inner catch sits inside the outer try block, not inside the outer catch, so the two e names don't clash. The two separate try blocks in onDestroy are also fine.

I'm only renaming. I won't clean up the arithmetic while I'm here. For example, closeHeight stays 90 * closeWidth / 90, and defaultW/defaultH still duplicate dialogW/dialogH. Simplifying those expressions could change truncation in ways I'd have to prove. Keeping the expressions exactly as they are means the pixel values stay the same, and the rename can be reviewed as a rename. The gravity and size literals (49, 17, 81, -1, -2) and their comments also stay as they are.

The fields are package-private, and other classes in the package reach into them. StoreItemClickListener uses clickSound, clickAnimation, selectedGold, billingHelper and purchaseCallback. InventoryListener and PurchaseFinishedListener call billingHelper.consumeAsync with consumeListener. StoreSetupListener uses billingHelper and inventoryListener. StoreDialogDismissListener uses clickSound. StoreTest calls store.billingHelper.handleActivityResult. All of these have to change together, or the build breaks. The compiler will catch any reference I miss. Still, I should search the package for any other readers of these fields, and check whether getView's else branch uses the hoisted locals.

The risky spots are places where a rename could change meaning without failing the build. That would happen if one new name collided with an existing field, or if a local ended up shadowing a field. I need to check that nothing named okBtn, rowWidth or selectedGold already exists in scope. The onActivityResult and onDestroy null checks now read billingHelper. The dispose-then-null order must stay, so a late onActivityResult still returns early.

For tests, the existing StoreTest purchase cases should pass unchanged apart from the field name. That shows that launching a purchase, routing result code 10001 and showing the dialog still work. Where a layout test is practical, it should check the values the comments give at 1920 wide and show they are unchanged. The comments give a close button of 135 × 135 with a top margin of 15, a grid top margin of 114, a dialog frame of 891 × 447, and message side margins of 30.